The app has no way to talk to the server for several features that are now wanted: posting and listing lost-and-found items (with an optional photo), referring vendors and associations and editing those referrals, guest registration with OTP sign-in, and the resident privacy toggles (visitor approval, visitor groups, gatekeeper visibility, SOS alerts, general privacy). Without these calls the screens for those features cannot be built. The client should be able to send each request with the fields the server expects and read back the lists it returns.

The REST interface today is a single Retrofit interface where every endpoint returns an Observable. Plain requests use form encoding with String fields, and uploads use multipart with RequestBody parts and a MultipartBody.Part for the file. The last method before the closing brace is a multipart call that takes a remark, a UPI QR code file, the old QR code, a GST number and a language id. Nothing in the interface covers lost and found, referrals, guest access or privacy, so none of those features can reach the server.

I will follow the existing pattern and not create a separate service interface. The rest of the app already gets its calls from this one interface, so new features should too. Posting a lost or found item has to be multipart because it may carry an image. Everything else is simple key/value data, so it uses form encoding. Each controller takes a "tag" that picks the action. For that reason listing and adding lost items share one path, and the two refer controllers each serve list, add and edit.

The privacy calls all take the same fields: tag, society, user, unit, country code, mobile, status and language. I could fold them into one method and let callers pass the tag. I'd rather give each toggle its own named method so the call sites say what they change, even though the signatures are identical. The same goes for add and edit on the referrals. Edit only adds the id of the referral being changed, which is association_refer_id for associations and refer_id for vendors.

There are some edge cases to handle. The lost-and-found image is optional. I expect Retrofit to skip a null part, and the new background uploader only touches the progress notification when an image is present, so a text-only post should work. That still needs checking against the server. The guest OTP and login calls take booleans, is_firebase and is_voice, which Retrofit will send as text. I need to confirm the controller accepts "true" and "false" and not "1" and "0". In get_login and verify_guest_otp the tag comes second. Form fields are sent by name, so the order only matters to callers, and I'll leave a comment so no one swaps arguments by mistake. The guest registration call sends no language id, unlike most of the others. I should check whether the server needs one there.

Other parts have to land alongside this. The list calls need response types that extend CommonResponse: a lost-found list under "lost_found", and vendor and association referral lists, both under "refer". Guest OTP verification needs its own login response type. Posting lost items runs on a background task that blocks on the Observable, probably RxJava 1 given toBlocking(). That task reports back through a listener whether the request reached the server, along with the returned status. The screens that use all of this still need to be written or wired up.

A test should run the interface against a mock server and pin down the details. It should check that each method hits the right controller path, sends the expected field names (tag, society_id, user_id, and the refer and guest fields), and builds multipart parts named as the server expects, with no image part when the image is null. It should also parse sample JSON for each list response and confirm the "lost_found" and "refer" keys map to the item fields.